The TabLayout indicators stretch across the full width of each tab, so on screens with a few wide tabs the underline looks too long and heavy. We want a shared way to make each tab's indicator narrower, with the left and right inset given in dp, so every screen with tabs can use it instead of each one working around it.

The shared utility class offers small text, package and night-mode helpers right now; there is nothing for tabs. The indicator in TabLayout is drawn as wide as the tab view, and TabLayout itself has no simple per-tab inset setting. The first child of the TabLayout is the strip holding the tab views, so if each tab gets side margins the tab shrinks and its indicator shrinks with it. I will take that child as a ViewGroup, turn leftDip and rightDip into pixels using the display density, and give every tab a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, plus those margins. The weight keeps the tabs sharing the width evenly. I keep the existing method name style with "Reflex", though no reflection is needed for this.

One catch: it only affects tabs that already exist, so callers have to call it after adding tabs, and again whenever tabs change. The weights are probably a bad fit for scrollable-mode tab layouts. A test should add some tabs, call the method, and check each tab's margins equal dip times density, with width 0 and weight 1.